The trash search listener names the query parameter `str` in both `onQueryTextChange` and `onQueryTextSubmit`. That name says nothing about what the argument is, and it does not match the "query" label passed to the null checks. I want the parameter renamed to something meaningful so the listener is easier to read and maintain, with no change in behaviour.

Today both callbacks in TrashSearchQueryListener take a `String str`. The null check already labels it "query". `onQueryTextChange` compares it against the empty string to reset filtering and the adapter. Otherwise it sets `filtering` to true, stores the value in `fragment.searchQuery` and clears the handler's callbacks. `onQueryTextSubmit` checks the argument but ignores it and uses the stored `searchQuery` instead. I'm renaming the parameter to `query` in both methods, which matches the string already passed to `checkNotNullParameter` and the `SearchView.OnQueryTextListener` vocabulary. This is part of the same cleanup that replaces opaque names like `trashListener2`, `category2` and `context2` elsewhere.

This is a pure rename. Every use inside each method has to switch together, so the empty check, the assignment to `searchQuery` and the null check all use `query`. The comment in `onQueryTextSubmit` that mentions the `str` argument also needs updating so it doesn't point at a name that no longer exists. I leave the behaviour alone on purpose, including how submit relies on the stored query. There is no new logic to test. Compiling and the existing search behaviour should stay unchanged: an empty query restores the full list, and a non-empty one schedules filtering.